On Android 14 and later, the service can fail when it registers its broadcast receiver for call timer, missed-call notification and callback actions, because dynamically registered receivers must state whether they are exported. Registration has to succeed on new devices, the receiver should stay private to the app, and older releases must keep working.

ConnectionService builds an IntentFilter from several DfineAction actions, including ACTION_STOP_CALL_TIMER, ACTION_MISSED_CALLS_NOTIFICATION and ACTION_CALL_BACK_TIMER, and calls registerReceiver(receiver, filter) without an export flag. When an app targets Android 14, the platform throws on that call for receivers of non-system broadcasts. The three actions named here look app-defined, so the receiver only needs to hear its own app's broadcasts. RECEIVER_NOT_EXPORTED is the right choice. I should still check the rest of the filter for system actions, though those don't need the flag anyway.

The constant only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call for older releases. Using ContextCompat.registerReceiver would be tidier, but it depends on the androidx core version the project uses. The explicit check needs nothing new. Senders of these actions probably need a look to confirm they broadcast within the same app. A test should confirm that onCreate registers without an exception on API 34 and that the app's own broadcasts still reach the receiver.